Every style class that wraps a style model (heat map, collection, bar chart, marker, text and others) carries its own copy of the same boilerplate: the model field, a deep-copying clone, and getModel, and sometimes getDefinition and no-op style resolution too. This duplication is tedious and error-prone. The aim is to define that shared behaviour once and have these styles reuse it without changing how they behave.

In HeatMapStyle today there is a package-private HeatMapStyleModel bean field. Its clone calls super.clone(), deep-copies bean via bean.clone(), and wraps CloneNotSupportedException in an InternalError. getModel returns bean. CollectionStyle, BarChartStyle, StyleMarker and StyleText repeat the same pattern with their own model types. StyleMarker and StyleText also repeat getDefinition returning bean.toXMLString() and resolveStyles/refreshResolvedStyles that just return true. I plan an abstract generic base implementing Style, typed on the model (M extends StyleModel), with a protected bean field. It will hold clone, getModel, getDefinition and the no-op resolvers. HeatMapStyle then extends it with HeatMapStyleModel and keeps implementing AdvancedStyle. An interface default method can't carry the field or the protected super.clone call, so a base class fits better here.

HeatMapStyle's own setModel, which assigns bean, stays as it is. Any getDefinition or resolver methods it already has will override the base versions. The generic cast in clone is unchecked, so I suppress that warning. With bean still null, clone would throw as before, so nothing changes there. The field moves from package-private to protected, so I still need to check whether other code in the package reads bean directly. Tests should check that a clone has a distinct model of the same type, and that getModel and getDefinition return what they did before.